When a user has not granted camera access, the app shows the "果果需要获取照相机权限" tip, but the permission passed along with that tip is the microphone one. The tip should carry the camera permission, so the user is led to the permission that is actually missing.

In UserinfoBottomView the branch checks `PermissionUtil.checkSelfPermission(..., Manifest.permission.CAMERA)`. When that check fails, it calls `PermissionUtil.getAuthorityTips` with the camera message but with `new String[]{Manifest.permission.RECORD_AUDIO}`. The else branch, which handles the missing microphone, also passes RECORD_AUDIO. So both branches pass the same array, and the camera case probably points at, or re-requests, the wrong permission. This looks like a copy-paste slip. The fix is to pass CAMERA in the camera branch and leave the microphone branch as it is.

I could merge the two branches into one tip that lists both permissions. That would change the messages users see, so I'll keep the fix narrow. The same slip appears in BoyVideoTalkSearchingActivity and in two places in ParseJsonData, and each needs the same correction. A test should deny camera while microphone is granted and check that `getAuthorityTips` receives CAMERA. It should also deny microphone with camera granted and check that RECORD_AUDIO is still used.